The PDF unlock screen has two failure paths that go wrong. If the selected file can't be fetched, the screen closes but the upload still starts. If the server's upload response carries a message, the flow stops silently with no feedback. The first should simply abort, and the second should show the user the server's message.

When the lookup of the file to upload throws, the code calls finish() in the catch block and then keeps going. It builds a RequestBody from fp, which is still unset, and calls fp.getName(), so it will probably crash or fire a bogus request while the activity is closing. finish() does not end the method. Returning right after it is the smallest fix and keeps the existing "close on failure" behaviour.

In the upload response handler, the flow only continues to pdfToDocx when getMessage() is null. Otherwise it falls through to break, so the user is left on a screen that never advances. I'll add an else branch that passes the message to errorEditDialogClose, which presumably shows it and closes, the same way other errors are handled. I still need to check that it accepts that string. A test should cover an index out of range (activity finishes, no request built) and an upload response with a message (dialog shown, pdfToDocx not called).